The humanoid mob renderers, such as those for Explosion, Bluey and Agents, each copy the same player-model setup, render state and texture lookup, and differ only in the texture name. Each should shrink to just naming its texture, so the shared behaviour lives in one place and stays consistent.

Right now ExplosionRenderer extends MobRenderer directly. It bakes a HumanoidModel from ModelLayers.PLAYER with a 0.5f shadow and overrides createRenderState to return a HumanoidRenderState. It also overrides getTextureLocation to return an Identifier parsed from "nuke_mod:textures/entities/explosion.png". BlueyRenderer and AgentsRenderer are identical apart from the entity type and the texture name. Other renderers in the package are probably the same and still need a look. With this much copying, a fix in one copy is easy to miss in the others.

I'm pulling the body into a generic HumanoidMobRenderer<T extends Mob> that takes the texture name and builds the same path from it. Each renderer then becomes a constructor calling super(context, "explosion"). I'm not trying to remove the per-entity classes, because registration probably refers to them by name. The risk is a typo in a texture string, so a check should confirm each renderer still resolves the same Identifier as before.